When the launcher reaches the home state, the decision about whether to bounce back to the chosen home app gets the wrong signal. It learns whether a bounce is already queued, not whether the launcher is in multi-window mode. Home-state handling during split screen or multi-window use should instead follow the real window mode.

Right now the home-state handler works out a local `gesture` flag from `sPendingBounce != null` and passes it as the second argument to `BouncePolicy.onHomeState`, next to `prevOverview`, `isHomeGestureFresh()`, the recents-exit switch and the card-tap age. The comment already says this "gesture" is not the gesture timestamp. That hints the slot was being filled with something that only looked related. The policy most likely expects that argument to describe the launcher's window situation, so a queued bounce can make it decide wrongly, and real multi-window use never reaches it.

I'll drop the local flag and the comment and pass whether the launcher activity is in multi-window mode. I'll probably use a small helper that asks the activity, since `act` is already known to be non-null and not finishing at that point. Whether a pending bounce still needs guarding elsewhere, for example against double-queuing, needs a look in the policy and the queueing path. A test should pin down two things: home in multi-window mode follows the multi-window rule, and an already-pending bounce no longer changes this decision.